A project-wide naming cleanup is renaming helpers and fields in TreePruningEngine and elsewhere. RemoteDataManager's HTTPS request path still uses the old accessor name. It needs to follow the new name so the class builds and HTTPS requests behave as before.

In the request handler, RemoteDataManager checks connectivity first and returns a NETWORK_ERROR HttpResult when offline. It then branches on the scheme. For "https" it calls NetworkUtil.doHttps with the URL, body, method, the trustedHosts list and the context. The last argument is a string built from IRManager2.getKeyPrefix() and TreePruningEngine.getKeySuffix(). Other names are being tidied across the project in the same pass, such as KeyCode1 becoming KeyCode, modId becoming modelId, and the indexer's attach and set methods. As part of that, the TreePruningEngine accessor is being renamed to getCertificateText, so this call site has to use the new name or it stops compiling.

I'm only swapping the method name. The concatenation, the argument order and the plain-HTTP branch stay as they are, so doHttps should get the same string as before. I still need to search for any other callers of getKeySuffix and update them too. A test should confirm that the HTTPS branch passes the same combined value to doHttps as before the rename, and that the HTTP branch is unaffected.